The null checks on the package name in addListener and removeListener, and on the key in the module's addPriority and removePriority, cast the argument to Object for no clear reason. This is noise, and it may route the call to the wrong Checks.checkNotNull overload. Pass the strings directly, keeping the behaviour and messages the same.

Right now addListener and removeListener in ConfiguredMessages call Checks.checkNotNull((Object) packageName, strings[7]) and (Object) packageName with strings[1]. The priority argument is checked without any cast. PluginModule's addPriority and removePriority do the same thing with key. The cast probably forces the call onto a generic or Object overload of checkNotNull. If Checks also has a String-specific overload, removing the cast changes which one runs. I need to check what a String overload does before I treat this as harmless. It might also reject empty strings, not just null.

I'll handle all four call sites the same way in both classes so they stay consistent. The message indices stay as they are. A test should pin down that passing null for packageName or key still throws and that the message text is unchanged. If the overload does turn out to differ, the test should also fix the expected result for an empty string.